The error and loading helpers for view models (emitting a view error, collecting errors, setting and observing loading, binding a flow's loading or errors) only work on subclasses of BaseViewModel. A view model that cannot or should not extend it gets none of this and has to hand-roll its own channel and state flow. These helpers should work on any view model that declares it reports errors or loading, with BaseViewModel still supported. The flows should also be readable as properties. The one-time channel should work for event types other than StdError. Error binding should fit the now-generic UseCaseResult.

Today every helper in this file is an extension on BaseViewModel or takes one as a parameter. The error channel and the loading MutableStateFlow are created lazily and stored in BaseViewModel.tagMap under two string tags, so repeated calls on one view model get the same objects. createOneTimeChannel builds a Channel<StdError> with capacity 1 and DROP_OLDEST, so an unread error is replaced by a newer one. bindError sits on any Flow<T> and relies on onError, which is defined on Flow<UseCaseResult>. UseCaseResult is becoming generic, so that receiver no longer lines up.

The real limitation is the receiver type. Nothing in these helpers needs ViewModel behaviour beyond a place to keep two objects. The plan is to let BaseViewModel implement two marker interfaces, ViewErrorAware and LoadingAware, and retarget the helpers at those. Error helpers go on ViewErrorAware and loading helpers on LoadingAware, so a view model can opt into one without the other. I could instead require an abstract map on the interfaces. That would force every implementer to carry a field and would change BaseViewModel's contract. Markers keep adoption to one line.

Storage then needs a home for view models that are not BaseViewModel. I will use a private tags property. It returns tagMap when the receiver is a BaseViewModel. Otherwise it falls back to a map kept per instance in a synchronized WeakHashMap, so the entry goes away once the view model is unreachable. The stored values, a channel and a state flow, do not point back at the view model, so they should not keep the weak key alive. One edge case is that WeakHashMap uses equals and hashCode. A view model with value equality could share flows with an equal instance, which is acceptable for view models but worth remembering. Another is that the fallback storage is not cleared from onCleared the way BaseViewModel probably handles tagMap; it only goes away when the instance is collected.

Property access is wanted too: viewErrorFlow and loadingFlow, delegating to the existing functions. Their getters would compile to the same JVM signatures as getViewErrorFlow() and getLoadingFlow(), so I need @JvmName on the getters. createOneTimeChannel moves into the arch extensions package as a generic function. The BaseViewModel extension becomes a generic forwarder, and the error channel calls the shared one with StdError. bindError's receiver becomes Flow<UseCaseResult<T>> to match the generic onError.

I will also rename the parameters. bindLoading's t becomes viewModel, and bindLoadingWithDelay's completionDelayMils becomes delay. That delay name shadows kotlinx.coroutines.delay, so I will call it fully qualified and drop the import. Any caller using those names as named arguments breaks, so I need to search for them. Callers of createOneTimeChannel now need a type argument, and those need a look as well. The two-flow bindLoading overload keeps its BaseViewModel parameter.

Tests should cover both storage paths. For a BaseViewModel subclass and for a plain ViewModel implementing both interfaces, an error sent with emitStdError should reach a collector of viewErrorFlow. Repeated calls should return the same channel, and two unsent errors should leave only the newer one. setLoading and bindLoading should flip loadingFlow to true on start and back to false on completion. bindLoadingWithDelay should hold true through the delay. Two distinct plain instances must not share flows. The property forms must return the same flows as the function forms.